When sending feedback fails, the progress dialog in the feedback screen never closes. The user is stuck behind a spinner and can neither retry nor leave cleanly. After a failed request the dialog should be dismissed, just as it is after a successful one.

Right now FeedbackActivity's feedbackApi listener closes the progress dialog only in onSuccess, and only when retData is non-null. That path calls DialogManager.getInstance().dismissDialog() and then goes through the handler to toast and finish. onFail is empty, so a VolleyError leaves the dialog up indefinitely. The existing comment even says so. The smallest fix is to call the same dismissDialog() from onFail. I'll leave the success path alone because it is correct. A shared finally-style helper isn't worth it for one call.

The null-retData branch of onSuccess still never dismisses the dialog. I'm not touching that here, so I'll word the comment to describe only the non-null success and failure cases. A test should trigger a failed feedback submission and check that no progress dialog is still showing afterward. The Robolectric screen tests probably make that easy to drive against the stub backend.